The favorites screen doesn't compile. The view model builds its stop vehicles and route entries using parameter names like vehicleId, color, eta, gpsCourse, stopWayName and firstArrival, and these don't match the favorites UI state classes anymore. The composables also call props and dimensions that no longer exist. The screen needs to build again and show stops, vehicles and route timetables as it did before.

In FavoritesViewModel, the stop vehicle mapping passes vehicleId, color, eta and gpsCourse. Those names are misleading. color is given a transportType, gpsCourse is given onEdge, and eta is given a minute value. The route state gets color, stopWayName, stopRoundWayName, firstArrival and secondArrival. The composables already read route.stopWay, route.stopRoundWay, route.timetableStopWay and route.timetableStopRoundWay. So the UI state probably now names its fields after the domain values. I'll rename the named arguments to match: id, routeTransportType, minute and onEdge for Vehicle, and transportType, stopWay, stopRoundWay, timetableStopWay and timetableStopRoundWay for Route. The values and the "-" fallbacks stay the same.

I'm renaming the arguments and leaving the state classes as they are. The UI side already uses the new names, so changing only the view model keeps everything consistent with the least churn.

A few other spots need fixing too. FavoriteRoute treats isLoading and isError as functions, not properties. Dimens.SpacingS becomes spacingS. FavoriteList passes onTryAgainFavorites, so the callback parameter names in the row composables need a look. The loading-before-error order stays, and I'll correct the comment that describes it.

A view-model test should check that a route with null details shows "-" in all four text fields. It should also check that each vehicle's minute and onEdge come from the stop details unchanged.